The sound code is hard to follow. The shared state that the sound thread and the game canvas use for sound requests has opaque names that say nothing about their role: the on/off switch, the pending-request flag, the current sound index and the loop count. The listener also compares device status against bare string literals. I want clear, self-describing names, with behaviour and timing unchanged, so the sound path can be read and tested without guesswork.

Today SoundPlayer.run polls g.m_JZ. When it is set, the thread copies g.m_bTI (the sound index) and g.m_bUI (the loop count) and clears the flag. It plays only if g.m_IZ is true and the index is non-negative. On the canvas side, _hIIV is the producer. It returns early when m_IZ is false, stores its second argument into m_bUI, stores the index into m_bTI, and raises m_JZ. That second argument is called priority, but run treats the same value as a loop count. The real priority check uses m_Kar_B, so the current parameter name actively misleads. I'll rename the four statics to soundEnabled, soundRequested, currentSound and soundLoopCount, and rename the parameter to loopCount. The header comment gets rewritten to match.

In playerUpdate I'll compare against DEVICE_UNAVAILABLE and DEVICE_AVAILABLE instead of the literals. These are probably the constants SoundPlayer inherits from PlayerListener. I'll keep the identity comparison so behaviour stays the same, and I still need to confirm those constants resolve to the same interned strings. The trailing return there is redundant and goes.

This is a pure rename, so every reference has to move together. That covers the field declarations, the initialisation in g, the menu toggle cases 6, 28 and 29, _bIar_B, _fIZ, _dI, and the reset when m_gI reaches 100. It also covers the integration tests, which reach these fields by string name through Emu.get and Emu.set. A missed string there would fail only at runtime, so I'll search for the old names across the tests. I should also check whether persistState stores anything keyed by field name. The existing StartIT, MenuIT and WorldIT assertions, such as currentSound ending at 12, 11 or 9 and the sound on/off waits, should pass unchanged apart from the names.